The More page uses the old data-binding class name, but the project is moving to shorter binding names. It also calls a generic refresh on the view model whenever the page is shown again. The page should follow the new binding name and, on becoming visible, refresh only the safety state.

MoreFragment extends PageFragment with MoreFragmentBinding as its binding type, and bindViewModel takes that type and calls setViewModel. onHiddenChanged calls moreViewModel.refresh() when the fragment becomes visible and moreViewModel is not null. The field stays null until getVM runs, so a visibility event that arrives earlier is skipped. Other fragments and HostActivity are moving to new binding names at the same time, for example ChangeDetailBinding and UpdateUserInfoBinding. Here that means MoreBinding in both the generic parameter and the bindViewModel signature. The layout probably has to produce that class name, which still needs a look.

On re-show, the intent is to update only the safety state. So I'm calling refreshSafetyState on the view model, which probably also needs that method added or renamed there. The null guard and the !hidden check stay as they are. A test should show that un-hiding calls refreshSafetyState once getVM has run, does nothing before then, and that hiding triggers nothing.